The prayer-time parsing in DailySalatFragment copies hour1 through hour6 into throwaway locals t1–t6 before parsing them. The resulting dates get uneven names: d11 and d21 sit next to d3–d6. This makes the block harder to read and maintain. I want it cleaned up so the times are parsed straight from the hour strings with consistent names, and behaviour stays exactly the same.

Right now the fragment assigns hour1..hour6 to t1..t6 and never touches those copies again except to glue them after dateString and hand them to h_mm_a, which expects "yyyy-MM-dd h:mm a". The parsed results are called d11 and d21 for the first two and d3..d6 for the rest, and then time1..time6 come from getTime(). The aliases serve no purpose, because Strings are immutable and the copies are made just before use. The odd d11/d21 names look like leftovers that could clash with something else, though what that might be is unclear. I plan to parse hour1..hour6 directly, rename the first two dates to d1 and d2, and update the time1 and time2 assignments to match. I'm not changing the format, the locale, or the try block, so a malformed PrayTime string still throws in the same place.

The same alias pattern appears in PercentView, where t1..t6 get parsed with "h:mm a". I'll clean that up the same way so the two stay consistent. The reemaining_time typo in AdhaanActivity is the same kind of tidy-up, so I'll fix it alongside. There's no new behaviour to test. A check that fixed hour strings still produce the same time1..time6 millisecond values for a given day would confirm that nothing shifted.